Adding a credit card bill is broken: confirming the bill ID sends an OTP add request straight away and never opens the review screen. The review step should open with the entered account number and the server-returned nickname, in the same bill-details shape the confirm screen reads.

Right now `confirmAddISPBill(otp)` in `AddCCBillViewModel` calls `paymentsRepo.addBill(ccBill, otp)` directly. On success it only hides the loader, so nothing navigates. The helper `runConfirmAddISPBill(billId)` already builds the review model and sends the navigation event on `addCCBillEventsChannel`. But it builds the otherbills `AddBillModel` (`name`, `accountNumber`, `nick`, `parentCCBill`). `AddCCBillConfirmViewModel` reads `accountNo`, `nick` and `bill.tcAccessKey`/`ttAccessKey`/`ttId`, which fit the mobilepostpaid `AddBillModel`. So I move the whole CC flow onto that model. The server nick goes into `nick`, the bill ID into `accountNo`, `branch` is empty, and `ccBill` goes into `bill`.

`confirmAddISPBill` then takes the bill ID and delegates to the helper instead of holding a second add path. The import changes in every file that shares the model. In the confirm view model, the `generateOTPForAddition` and `addConfirmBillDetail` calls switch to positional arguments, so I need to check the order against the repo signatures. A test should pin down that a successful response emits the navigation event with those four fields, and that no add request goes out before the OTP step.